In the house-photo activity subclass, several overridden methods hand their work to separate task objects, either posted to the main-thread handler or run in the background: show/hide loading, finishing with a result, upload and delete results, adding photos from a URI or from paths, saving the order, and deleting a remote photo. Those task objects cannot currently reach the parent activity's own implementations, so the deferred work cannot run the real behaviour. Each deferred task should run the parent's method exactly once, with the caller's arguments unchanged, and never call back into the override that posted it.

Today the subclass holds an `onViewChangedNotifier_` and a `handler_` bound to the main looper. Its overrides defer work to task objects instead of doing it inline. A task is its own class and holds only a reference to the activity, so it cannot write `super.showLoading()`. If it called `activity.showLoading()`, virtual dispatch would land back in the override, which would post another task. That would probably loop forever, or at best never reach the parent's code. The same gap applies to `hideLoading`, `finishWithResult`, `onUploadResult`, `onDeleteResult`, `addPhotoFromUri`, `saveOrder`, `deleteRemotePhoto` and `addPhotosFromPaths`.

I'll give the activity one private method per operation that does nothing but call the superclass version. Next to each, I'll add a package-level static entry point that takes the activity plus the original arguments and calls that private method. That keeps the super-calls private and gives the task classes a narrow, explicit way in, without making the parent methods public or adding new virtual overrides.

The obvious alternative is anonymous inner classes using `ActivityHmHousePhoto_.super.x()`, as the background work elsewhere in these activities is built inline. I'm not taking it because these tasks already exist as separate classes. Folding them back in would be a larger reshuffle than giving them a way to reach the parent. Sibling activities, such as the detail-photo and photo-description ones, get the same bridge pattern, so this keeps them consistent.

The signatures must match the parent exactly: the raw `List<HashMap>` for upload results, the `(boolean, int, boolean)` order for delete results, `Uri` and `List<String>` for adds. A swapped boolean here would compile silently and behave wrongly. Each posted task class then needs a look to confirm it calls the matching bridge and not the public method. In the description activity the runnable wiring for show and hide is also being changed, so the mapping from task to method deserves care everywhere.

A test should check several things. Calling `showLoading` or `hideLoading` on the subclass should, once the handler drains, reach the parent implementation exactly once with no second post. Each result and action method should forward its arguments unchanged to the parent.